Every opplugin test copies the same code to read its SQL fixture from test resources and start Launcher with it. Each test can load only one script, so books and periods that several tests need get repeated. Tests should be able to load a shared base script along with their own.

Right now FaChangeBillAuditOpTest's setUp opens /change/change-audit.sql as a stream, decodes it as UTF-8 and passes it to Launcher.start. The split, lease and init-fin tests do the same thing with their own files. Because Launcher.start receives a single script, any common data such as the 2024-05 book has to be written into every fixture. I'll add a small helper in kd.fi.fa.opplugin. It takes a varargs list of resource paths, reads them in order, joins them with a newline and makes one Launcher.start call. I'm joining into one script rather than calling start once per file because each start probably resets the data, so separate calls could drop what the earlier files loaded.

The change-audit test will load /book-2024-05.sql and then its own file. Order matters here, because the fixture probably refers to the book. The separating newline guards against a file that doesn't end with one. Since the shared rows move into the base script, change-audit.sql probably needs those rows taken out so they aren't inserted twice; I still need to check that. The existing assertions should pass unchanged, which confirms the combined data behaves the same as the old single script.